The web bridge tests can't reliably check what a user sees in pop-ups. The alert check looks at the activity's visible texts instead of the dialog on top. The toast checks read only Robolectric's toast text, which misses this app's toasts because they carry their own custom views. The tests should assert on the actual text shown in the latest dialog and the latest toast.

Right now the alert test asserts on app.visibleTexts(), which probably walks the activity's own view tree, so text in a separate dialog window isn't reliably there. The toast tests compare against ShadowToast.getTextOfLatestToast(). The app builds its toasts with their own views, though, and that shadow text is probably empty for them. I'll add two static helpers to WebPage, the shared test helper. dialogTexts takes ShadowDialog.getLatestDialog(), and only if it is non-null and still showing it walks the window's decor view. toastTexts takes ShadowToast.getLatestToast() and walks its view when it has one. Otherwise it falls back to the shadow's plain text when that is non-null. A small recursive collectTexts gathers every TextView's text down through ViewGroups.

Both helpers return lists instead of single strings. That lets the tests check with contains, which copes with titles, buttons and message sitting in separate views. An empty list covers "nothing shown". WebBridgeTest and WebBridgeV2Test switch their wechat-not-installed assertions and the alert assertion to these helpers and drop their ShadowToast imports.